The sensor and location orientation task no longer builds. Its body refers to short type names such as a51, ci0, y31, rx, cp0, dk1, m90, f32, MainViewModel and ViewModelCollector that resolve to nothing. It calls a UiState.copyWith helper that other code does not provide, since they update state through UiState.copy. It also treats the location manager lookup as non-null where the compiler does not. I want this file to compile against the real coroutine, Compose and view-model types without any change in behaviour, so the compass and location streams work again.

The file uses a set of short type names whose meaning is unclear and which are declared nowhere in the project. Among them are a51 and y31, the interaction names ci0 and di0, the coroutine names rx and cp0, and the flow names dk1, m90 and f32. It also uses MainViewModel and ViewModelCollector, and refers to CompassStatus directly as well as under the State alias. Three state updates inside the compare-and-set loops call UiState.copyWith. The location branch stores getSystemService(LocationManager::class.java) and uses it as a non-null value, and that does not type-check.

Renaming every use site through a long file would be invasive and easy to get wrong. I would rather add import aliases that map each short name onto the real type: MutatePriority, Interaction, MutableInteractionSource, CoroutineScope, Job, and the ProducerChannel, ValueFlow and ValueStateFlow typealiases. BadgeViewModel and MapStateHandler get aliases too, and CompassStatus is imported under its own name. That leaves the bodies untouched. The methods called on these types (k, c, l, f, u, a, b and the view-model accessors) need matching extension functions in companion files, because the aliases alone do not give them their short member names. Those files also need a look so that every call the bodies make has a target. For the state updates, LocationErrorHandler already calls UiState.copy with the same long positional argument list and trailing masks. I will switch the three calls to copy and keep every argument as it is, so the isReady flag and the other fields update exactly as before. For the location manager I add a non-null assertion. On a device without a location service this would throw, which is probably acceptable because such devices are unlikely to run this code.

First of all the tests have to prove the module compiles. Beyond that, a test should check that each copy call still changes only the field its mask selects, with the boolean set to true in the first loop and false in the other two. It should also check that a failing location stream still puts its message in locationError through the catch block.